The static set of already-approved caller UIDs in AbstractCarOperationService is a plain HashSet. Binder calls can reach the service from several threads at the same time, so concurrent reads and writes can corrupt it or give wrong answers. Access to it should hold up under concurrent calls.

The service keeps allowedUids, a static HashSet of UIDs that already passed the signature check. Later calls from those UIDs skip that check but still need the package-name match. The set is probably read and added to from the binder stub's methods. Binder calls are dispatched on a pool of threads, and the field is static and shared by every instance, so two callers can touch it at once. HashSet gives no guarantees under concurrent modification. A racing add and contains can miss entries, or leave the internal table inconsistent.

I am wrapping the set with Collections.synchronizedSet. That keeps the Set<Integer> type and every existing call site unchanged. I give the HashSet an explicit type argument, because diamond inference inside the wrapper call can trip older Java targets. ConcurrentHashMap.newKeySet would need a newer Android API level. Putting synchronized blocks around each use spreads locking across the class. I still need to check that nothing iterates the set, since iteration would need a manual lock on it, and whether any check-then-add sequence should be atomic. A test should run contains and add from many threads at once and confirm that every added UID is found afterwards with no exceptions.